The base activity holds its subscription container in a `StateHelper` type from `lib.reactive.disposables`. Elsewhere in the app that container is moving to RxJava's `CompositeDisposable`, and result subscribers are being rewritten to take a `CompositeDisposable`. The activity should use the same standard type so screens can keep handing it to network subscribers.

Right now `BaseFragmentActivity` exposes a public `disposable` field of type `StateHelper`, imported from `lib.reactive.disposables`. It creates the field in `onCreate` before `initView`, so subclasses can use it during view setup. The comment says it is disposed in `onDestroy`. `BaseFragment` and `BaseQueueDialogFragment` are switching their `stateHelper` fields to `io.reactivex.disposables.CompositeDisposable`. `ResultSubscriber` now implements `Observer<Result<T>>` and takes a `CompositeDisposable` in its constructors. Once that happens, an activity that passes its own field to a subscriber would fail to compile unless the field is the same type.

The simplest fix is to change the import, the field type and the construction to `CompositeDisposable`. I keep the field name `disposable` so the subclasses that reference it still compile, and I keep the creation order ahead of `initView`. The teardown in `onDestroy` still needs a look. If it calls a `StateHelper`-specific method such as `release()`, it has to become `dispose()`, which is the change the fragments make. Subclasses that call other `StateHelper` methods on the field need checking too. A test should confirm that subscriptions added through a subscriber are disposed when the activity is destroyed.